Several composable restart lambdas need screens from ItemKeys that it does not provide yet: the select-item picker's list, one step of a multi-step flow, the staking withdrawal success screen, and the wallet route's screen. Today those routes cannot compose anything there. Each should render a simple column tagged with the screen's name, so the routes compose without crashing and tests can find each screen by its tag.

ItemKeys today has showItems, which only throws an IllegalStateException saying it has no body. Copying that pattern for the four new entry points would make every route that reaches them crash during composition. I'd rather follow the PlainScreens form the neighbouring helper classes use: a PlainScreens.column with the caller's modifier, or null when the signature has none, tagged with the function's own name. SelectItemList takes a SelectItemState that holds no field I can show, so its column stays empty. StakingWithdrawalSuccessScreen and bindWalletViewModel take only their state or view model, so they get empty columns with a null modifier. StepContent can show something real: it passes the StepUi to PlainScreens.text inside its column. Every body here is a guess and is marked GUESS in its comment.

The restart lambdas that call these probably need their calls checked against the exact parameter orders: state, onEvent, modifier for SelectItemList, and step, modifier for StepContent. FlowHolder acts as the modifier type for StepContent, and that is worth confirming. A null StepUi probably reaches PlainScreens.text as is, so I need to check how that helper handles null. A test should compose each function and assert that a node with the matching tag exists, that StepContent shows the step's text, and that none of them throws the way showItems does.